When a user opens a feature note from the help center, for example "Camera", and swipes to the note's video page, the video player keeps holding its video view after they leave the note. Players from closed notes linger and keep resources. Leaving a note's screen should release its players, and reopening a page should still play its video.

Today, leaving a feature note's screen does nothing to the pager's players. FuncNoteDetailActivity and the detail fragment keep their adapter on the viewpager until they are torn down. FuncNoteDetailAdapter's onDetachedFromRecyclerView only clears rcy and leaves playerList alone. FuncNoteAdapter does not react to detachment at all. So each player stays attached to the TextureView at frame_render, still set as its surface texture listener. Releasing players one by one in each holder's recycle path would miss pages that never get recycled. I would rather set the viewpager adapter to null in the activity's onDestroy and the fragment's onDestroyView. That sends onDetachedFromRecyclerView to the adapter, which can release every player in one place.

In both adapters I release each non-null entry and then fill the list with null. That way a slot that gets bound again creates a new player and never reuses a released one. The call in FuncNoteAdapter, a() on n0_2, has a name whose meaning is unclear; I am assuming it is the release call and still need to check that. The test opens Camera, swipes to the video page and asserts the TextureView has a listener. It then destroys the activity and asserts the listener is null.